When a bank account delete comes back successful but with a negative result code, the account still disappears from the list and the user sees "deleted." A negative code means the delete failed, so the row should stay and the user should be told it failed.

In the success branch, the result code comes from mDepositing's bank account setting submit info. Zero shows AccountBankDeleteSubmit and keeps the row. Every other value lands in the else branch, which shows AccountBankDeleted and calls removeBankAccounts(removeIndexOfBankAccount). So a negative code, which the server uses for a rejected delete, drops the row locally with no fetch to bring it back. The list then no longer matches what the server holds.

The smallest fix is to narrow that else to approved > 0. A negative code then falls through with neither assignment, so result keeps whatever value it had before this block. I still need to check that this is a failure message. If it is not, the negative case needs its own assignment. I'm not adding a refetch, because the positive path deliberately avoids one. I'll update the comment to cover all three cases. A test should use codes of -1, 0 and 1 and check which message is chosen and whether the row at removeIndexOfBankAccount is kept or removed.